Several content screens misbehave in small ways. Opening the prayer, events, zekr or Ganjineh screen from a home tile leaves the navigation drawer pointing at the wrong entry. Shared or copied prayer text runs the day's title straight into the app signature with no line break. On the deeds page, the two rows of tabs act as separate groups, so a tab in each row can look selected and switching rows does not reliably update the content. In the monthly occasions list, going back a full year does not show the same occasions as before. All of these should behave consistently.

The content tests already walk through these screens, so I want them to fail on each problem before I fix it. In the tile test, each of the four home tiles opens the expected fragment in fragment_holder, but nothing checks MainActivity.menuPosition. After each click I will assert the drawer positions 6, 7, 5 and 8 for PrayFragment, EventFragment, ZekrFragment and GanjinehFragment. The tile click handler in HolderView probably swaps the fragment without updating that position, so that is where I will look first.

For sharing, the prayer test currently expects "نماز روز " + weekDay to be followed directly by "تقویم شمیم یار97". The user-facing fault is that the two run together. I will require a "\n" between the title and the signature. The copied text, out[1], stays as the bare title.

The deeds page has two rows of RadioButtons, and they probably sit in separate RadioGroups. Checking namaz therefore does not uncheck amal, and going back to a tab that looks already checked may not fire a change, so the content stays stale. The test will tap amal and assert three things: namaz is unchecked, text2 shows monthDeeds, and after zekr, then ziyarat, then zekr again, the zekr text for the weekday is back. I prefer managing both rows as one logical set over merging the layout into one row, because the layout has two rows on purpose.

For occasions, I will record the Farvardin count and move forward to Ordibehesht. Twelve taps of prevtxt should land on the same month of an earlier year with the same number of occasions. Then prev should return to Farvardin with its original count. Month arithmetic that wraps past the start of the year probably goes wrong today.

Several sibling tests move alongside these: theme choice, muezzin preview, home tile closing, and repeating reminders. I will keep this file to the content screens. The new assertions also need assertFalse and the RadioButton import.